The push-notification service builds its notification and retry policy from bare numbers: a defaults value of 7 that only a comment explains, and a backoff multiplier of 1.0 that matches other request sites across the app. These should read as named library values so intent is clear, while notifications and request timing behave exactly as they do today.

In GcmIntentService the notification builder calls setDefaults(7), and only the comment above it says this means sound, vibration and lights. The request in the same class uses new DefaultRetryPolicy(30000, 2, 1.0f). Neither number explains itself. I'll replace 7 with NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, which is 7, so the comment can go. For the multiplier I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a private app constant. That keeps the meaning tied to the library, and I expect it to be 1.0f, which I'll confirm against the Volley version we ship.

The same 30-second, two-retry, 1.0 pattern is repeated in many fragments and activities, so I'll change every site in one pass. DetailActivity also passes 0 as the HTTP method and should use Request.Method.GET. Comments that describe 30, 60 and 120 second waits stay accurate only if the multiplier really is 1.0. A test should check that the notification defaults still equal 7 and that the retry policy's backoff multiplier is still 1.0.